The signal generator guards its inputs with null checks from a small in-house helper. The rest of the codebase is moving to the standard Guava precondition utilities, and this helper duplicates what Guava already provides. Keeping both means two ways to express the same guard and one more homegrown utility to maintain. This class should use the standard precondition check instead. Its behaviour must not change: a missing context, executor, version field, list or string still fails the whole call before any partial signal set is produced.

`SignalGenerator` validates a series of values before it builds its signal sources. The application context comes from `component.contextModule.context` and is checked several times. It also checks the `BackgroundExecutors.DEFAULT` executor, `params.versionInfo.b`, the list `versionInfo.g` and the string `versionInfo.d`. Each guard calls `NullChecks.checkNotNull` from the `checks` package. The comments say these checks run before any source is built, so a missing context or version field fails the whole call instead of producing a partial signal set. That ordering matters, because the six-slot `sources` array is never null-checked itself before `SignalSet.of`.

The need is consolidation, not a bug. `NullChecks` is a local wrapper around a job `com.google.common.base.Preconditions.checkNotNull` already does. Swapping the import and the call sites lets this class use the same guard as code that already relies on Guava, and lets the local helper eventually go away.

I considered leaving `NullChecks` in place and making it delegate to Guava internally. That would touch fewer lines, but the indirection would stay, and the class would still import a helper we want gone. Replacing the calls one for one is mechanical and keeps every guard in the same position. I am deliberately not merging the repeated `checkNotNull((Context) contextValue)` and `checkNotNull(versionInfo.b)` calls, even though they look redundant. Removing them would be a separate behavioural cleanup, and it could change exactly when a failure surfaces relative to the `executorProvider.get()` and `storeProvider.get()` calls placed between them.

The main thing to confirm is that the failure mode stays the same. The single-argument Guava `checkNotNull` throws a `NullPointerException` with no message and returns its argument. No return value is used at these sites, so only the exception matters. I still need to look at what `NullChecks.checkNotNull` throws. If it throws a different exception type, or attaches a message someone depends on, callers or log matching could notice the switch. It is probably a plain NPE, but I should verify that before treating this as a pure rename. The `(Context)` casts happen before the check either way, so a wrongly typed value still fails with a cast error first.

Outside this class, Guava has to be available to this module. That probably means a build dependency check and possibly an addition. The other call sites of `NullChecks` need the same migration. Once nothing references `checks.NullChecks`, the helper itself can be deleted. The imports of `async.PendingResult` and the `zzba` and `zzbyi` types are unaffected.

A test should pin down the fail-fast contract, not the library used. With a null context in `contextModule`, the call should throw a `NullPointerException` before any source is built and without producing a signal set. The same should hold for null `versionInfo.b`, while null `versionInfo.g` and null `versionInfo.d` should throw without producing a signal set, although several sources are already built by the time they are checked. A positive test should confirm that with all fields present, all six slots of `sources` are filled, so the array reaching `SignalSet.of` has no nulls. If `NullChecks` turns out to have thrown a different exception type, the test should assert the type we actually intend to keep.